The rich-text editor lacks three things. Callers cannot reliably tell whether a given text box belongs to the editor: the title, plain text items, to-do rows, or boxes exposed by items. There is no single way to drop focus from every item box before items are moved or after a batch insert. And pressing Enter can leave the new cursor line hidden under the input bar. All three should be handled inside the editor.

The editor already holds the pieces: `isTitleEditText`, `getViewsByType(ViewType.TEXT)`, `allEditText`, `titleView?.titleEditText`, the `lastSelection` snapshot and `scheduleScrollCursorAboveInputBar`. Nothing combines them into an ownership check or a blanket unfocus. So a caller that gets an EditText from a focus or key callback has to guess whether it is ours. And after reordering or a batch insert, a stale box can still hold focus and swallow a later focus request. I'll add `containsEditText`, which checks the title, then TEXT-type views, then `allEditText`, all by identity (`===`). Identity matters because two boxes with equal content must not be confused. The TEXT-type lookup is probably redundant with `allEditText` in most cases, but keeping both covers item types that only one of them reports. The unfocus method clears focus on the title and on every box in `allEditText` that has it. It also nulls `lastSelection`, since a snapshot of a selection that no box holds any more would restore the cursor to the wrong place.

For Enter, I won't split anything in the editor. The box inserts the newline itself because the key listener returns false, and to-do rows are split by their input filter, so splitting here would do it twice. The only missing step is scrolling, so a static `handleEnterKey` just calls the throttled scroll check. Where the key listener is wired to call it still needs a look. Tests should check that a foreign EditText returns false from `containsEditText` and that the title returns true. They should also check that no item keeps focus after the unfocus call and that `lastSelection` is null, and that Enter inserts exactly one newline.